Fetching connected accessories currently swallows coroutine cancellation: when the calling scope is cancelled, the call logs an "unexpected error" and returns the error result instead of stopping. Cancellation should propagate normally, while every other failure still becomes the error result.

Right now getConnectedAccessories wraps the API call in a try with a catch-all on Throwable, which logs "Unexpected error when fetch connected accessories" and returns ConnectedAccessoriesError. CancellationException is a Throwable, so when the caller's coroutine is cancelled mid-request, the function quietly converts that into an ordinary error value. The coroutine then keeps running as if the fetch just failed, and the log fills with spurious errors. That breaks structured concurrency.

I'll add a catch for CancellationException, the kotlin.coroutines.cancellation one so it works in shared code, placed ahead of the Throwable catch, and rethrow it unchanged. Checking isActive or ensureActive after the fact would still log the bogus error first. The KDoc promise of "never throws" no longer holds, so it should say it throws only on cancellation. A test should cancel an in-flight call and assert that cancellation propagates, and also that other exceptions still yield ConnectedAccessoriesError.